The flight details test waits for the "LHR" and "CDG" airport texts to appear, but that card sits below the route card in the list. Off screen it is never bound, so the wait times out. The test should find those texts the way a user would, then carry on checking the top of the screen.

Right now the test in FlightDetailsFragmentTest waits up to 15 seconds for "LHR" and "CDG" to appear among the TextViews under mainList. The airports' card lies below the route card, so the RecyclerView probably never lays it out while the list stays at the top. The texts never show up and the wait fails. I could make the list taller or check the adapter's data directly. But scrolling the list inside the idleUntil condition is closer to what a person does, and it keeps the check on real rendered views.

On each poll I'll call list.scrollBy(0, 100), so the list steps downward until the card is bound. The later assertions read views at the top, thirdText for instance, so afterwards I'll scrollToPosition(0) and idle so the layout settles. Scrolling past the end does no harm, because scrollBy just stops there. The test should still pin down that both airport codes render and that the top of the screen still shows "—" in thirdText.